Our mod has no way to tell whether FTBU, which provides land claims, is installed alongside it. Features that should behave differently or respect claims when FTBU is present cannot adapt. The wanted outcome is a single shared check that other code can query.

The MMM utility class holds static helpers such as the teleport overloads, one of which takes a Pos and centres the player on the block. Nothing in it records which companion mods are present. Code elsewhere that wants to cooperate with FTBU's claims would have to call FML's Loader on its own each time. I'd rather store the answer once as a public static boolean on MMM, filled from Loader.isModLoaded("FTBU") when the class is initialised. Checking inline at every call site would scatter the mod id string around.

The mod id must match exactly, since Loader compares ids. The flag is set when MMM is first loaded, so that probably needs to happen after FML has finished discovering mods. I should check that nothing touches MMM very early. The callers that branch on the flag live in other files, and each needs its own review. A test should confirm the flag is false without FTBU and true with it installed.